The type that stands for a resource inside a shared folder is called BaseNode, and that name says nothing about what it is. Anyone reading the copy page, the connection share page, the bookmark editor or the sharing tests has to dig into the class to learn that these objects are shared resources such as bookmarks, connections and tasks. I want the type to carry a name that says it is a shared resource, used the same way everywhere, including comments that refer to it. Behaviour must not change: merging, deduplication, unique naming and the documents sent to the service stay as they are.

Today BaseNode in t3.sharing is used across the sharing code. In ResourceCopyPage, mergeAndSort and dedupeById take and return collections of it. They group items by BaseNode::getType, map matches to BaseNode::getId and type the forEach lambda parameter as BaseNode. ConnectionSharePage builds nodes for bookmarks, connections and tasks, and casts tree elements to it. BookmarkEditor wraps a saved query in one before calling ShareApi.addResources. The PathNode javadoc points to BaseNode.toDocument. The class holds an id, a parent id, a name, a ShareTarget, a mergeable flag and a data Document. That is a shared resource, not a generic base node.

I am doing a plain rename rather than adding a subclass or a second type next to the old one. Java has no type alias, so a wrapper would leave two names for the same thing, and that is the confusion I want to remove. The rename has to reach every import, generic type argument, cast, constructor call, method reference and explicitly typed lambda parameter, plus the javadoc in PathNode that names toDocument. I leave the raw List and Map in dedupeById and the (List) cast passed to UniqueNames.ensureUnique as they are, since they do not name the type. Other callers I cannot list from memory probably exist, so I will let the compiler find them.

No logic changes, so the existing test copiedResourcesMergeSameNamedFoldersAndGetUniqueNames is the check, updated only for the new name. With two mergeable folders named "A" that each hold a child "X", it should still yield three items, named "A", "X" and "X (2)" when sorted, with every non-mergeable item parented to a1. The SharedFolderTest flow that registers a query via toDocument should also still pass. That confirms the serialized shape did not change.